The test classes each reach the simulated location service on their own. SignInTest and SimpleSignInTest each carry an identical private helper, and other tests repeat the same shadowOf cast inline. We want one shared way for every test to reach it, so the copies stop drifting and setting up a fix reads the same everywhere.

Right now SignInTest and SimpleSignInTest each declare a private locations() that returns shadowOf on the LocationManager from app.getSystemService(Context.LOCATION_SERVICE). Other places do the same cast inline: AppTest's own fix setup, and InspectionCheckInTest, which keeps a local LocationManager and wraps it in shadowOf twice. Every test already extends AppTest, so the natural home is a protected locations() there, with AppTest's setup calling it too. That beats keeping the private copies or adding a separate utility class, since the subclasses get it for free.

Once the private copies are gone, SignInTest no longer needs the Context and ShadowLocationManager imports. It keeps shadowOf, which probably still serves other calls, and LocationManager, which the tests still use for provider constants. Other callers may still need a look. No behaviour should change, so the existing tests, such as the empty-place case with no fix and the listener-cleanup check after the screen is destroyed, should pass as they do now.